Several classes call the server-address helper through its fully qualified name, org.weldaza.utils.ServerAddress, written inline at each use. This makes the connect calls and URL building noisy and harder to read. The call sites should use the plain class name through a normal import, with no change in behaviour.

In ExchangeService the connect call passes org.weldaza.utils.ServerAddress.host("marshal.example") with the full package path written inline. The same inline form shows up in the results fragment, the race profile view and edit fragments, the race list adapter and the auxiliary track view model. Both Java and Kotlin files are involved. No class in these files clashes with the name ServerAddress, so nothing requires the full name. Adding an import next to the other org.weldaza.utils imports and calling ServerAddress.host or ServerAddress.url directly is the usual style in this codebase, the way Constants and Service are already used.

This is only a readability cleanup. The arguments, port "6570", timeouts and credentials stay as they are, and so do the URL concatenations. In RaceProfileEditFragment the startsWith prefix checks have to keep building the same prefix string. Otherwise the logic that decides between uploading and keeping an image would change. Behaviour doesn't change, so compiling all touched files is the real check.